When I browse into a folder that can't be listed in the import file browser, for example one deleted since the list was drawn, nothing visible happens. The error is only printed, and the browser is left stuck. It should go back to the folder above and tell me the folder could not be opened.

Today the IOException catch in FileBrowserList only prints the stack trace. The connection fc may still be open, and the list is not refreshed, so the user gets no feedback and no usable directory. I'll close fc if it is non-null and ignore any error from that. Then I'll call enterDirectory("Up Directory..") to list the parent again. The parent is listable, and the roots always list, so at worst this ends at the root list, where Up does nothing. After that I show an error Alert with timeout -2, which is Alert.FOREVER, so the user has to dismiss it. This is simpler than trying to reload the same failed path.

Because the catch calls enterDirectory from inside the failing listing, I'm making enterDirectory synchronized so the navigations can't interleave. FileBrowser needs the same treatment in changeDirectory. A test should remove a folder after it has been highlighted and then press Browse. It checks the alert text, and after OK it checks that the title is still "Import From: c/".